When you view another user's profile and she has a written story, the extended section still shows the three Edit buttons (story, perfect match, ideal date) as the written layout leaves them visible. Those edit controls belong only on your own profile. Someone else's story should show with no Edit offered, and a test should guard this.

In the other-profile tests, the profile is opened from a detailedV4 fixture. To give the user a story, I can splice an extended_info block with a "story" field reading "Hiking" in front of basic_info. The layout as written has textViewEditStory, textViewEditPerfectMatch and textViewEditIdealDate visible, so if nothing hides them on a foreign profile they appear beside her story. The three assertions on isShown reach that failure directly. A string check against the rendered text would not.

Timing matters. I wait through server.awaitTelling until a ProfileView is found in the decor view and its extendedProfileView is shown, and only then check the three Edit views. Asserting before the extended section is visible would pass vacuously, because a hidden parent makes every child report not shown. I hold the found view in a one-element array so the lambda can assign it. If the test fails, ProfileView probably needs to hide these buttons whenever the profile is not the viewer's own, and that still needs a look.